Old crash-log day folders are pruned wrongly around month and year boundaries. Folder names are yyyyMMdd numbers, and the age check subtracts them directly, so 20240201 minus 20240131 counts as 70 days instead of 1. Recent logs get deleted too early. Retention should be measured in real calendar days so that the maximum-days setting behaves as documented.

The cleanup loop parses each folder name with Integer.parseInt and compares currentDay - day against maxExistDay. Names that are not numbers throw, and the catch skips them, so those folders stay. The problem is that integer subtraction on yyyyMMdd values is only correct when both dates fall in the same month. Across a month boundary the gap jumps by about 70, and across a year boundary by thousands, so folders that are only a day or two old can exceed maxExistDay and be deleted.

I'll convert both values to an absolute day count before subtracting. I'll parse each yyyyMMdd string with SimpleDateFormat pinned to UTC and Locale.US, then turn the milliseconds into whole days with TimeUnit. Pinning UTC keeps DST and local offsets from shifting a date by a day. I'll create a new formatter per call because SimpleDateFormat isn't thread-safe. A parse failure still throws inside the existing try, so odd names keep being skipped. Tests should cover 20240131→20240201 as 1 day, 20231231→20240101 as 1 day, and the exact maxExistDay threshold, which deletes because the check is >=.